The interactor factories in the DI package, starting with the orders factory, depend on types with unclear single-letter names: an interface `c`, a provider type `a`, and a null-check helper `p_2.e`. Nobody can tell from reading them which framework contract they implement or what the checks do, and they don't line up with the rest of the injection setup. The orders factory, and its siblings for offers, booking and auth, should be written against the real, recognisable dependency-injection and Kotlin runtime types. Behaviour must not change: same dependencies, same checks, same construction.

Today the orders factory implements `c` and holds five `a<T>` fields for the error parser, both order services, the database and the paging-keys store. It also overrides `get()` with a comment pointing at `l.a.a`. Inside `get()` it pulls every value from its provider, calls `Objects.requireNonNull` on the module, and runs `p_2.e(value, "name")` on each dependency. Then it builds `OrdersInteractorImpl` with the parser, rating service, order service, database and paging store, in that order. The logic is fine. What makes it hard to read is that the types and the helper have meaningless names.

From how they are used, the roles are clear. `a<T>` exposes `get()`, which is the shape of a standard injection provider. `c` is the factory marker a Dagger-style generated factory implements. `p_2.e(x, "name")` is a parameter null check that names the argument. So I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. `c` becomes `Factory`, every `a<...>` in the fields and constructor becomes `Provider<...>`, and each `p_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `@Override` comment should name `javax.inject.Provider`. I'll keep `Factory` raw, as `c` was, rather than adding a type argument. That keeps the change to renaming and leaves the `Object get()` signature alone. I could write local wrapper types with better names instead, but that would keep a private copy of contracts the rest of the graph probably already uses, so I'd rather use the real ones.

The order of operations matters and must stay exactly as it is. All the providers are called before any check runs. The rating service is fetched and checked before the order service. The constructor arguments keep their current order. The module check stays on `Objects.requireNonNull`. One thing to confirm is that `checkNotNullParameter` behaves like `p_2.e` on a null: it should throw and name the parameter. That is probably true, but I'll check the exception type in case any caller catches a specific one. I also need to check that whatever wires these factories together passes real `Provider` instances, because the constructor signature now requires them.

The same translation applies to the offers, booking and auth factories, which use the same three imports in the same way. The offers factory has two `UployalDatabase` providers of the same type, so as a provider rename it's important not to reorder or swap those fields. The auth factory also registers with the events center, and that part stays as it is. There are probably more users of `a`, `c` or `p_2` elsewhere in the project, so I'll search for them before deciding whether the old types can go.

A test should build `OrdersInteractorFactory` with stub `Provider`s and check that `get()` returns an `OrdersInteractorImpl` with each dependency in the right slot. It should also check that a provider returning null makes `get()` throw with the matching parameter name, such as "apiV1" or "pagingKeysDataStore". Similar tests for the sibling factories, especially the two databases in the offers factory, would catch any mix-up.